On the TV page, a channel's schedule already marks past programmes with a 回看 label. Tapping that label does nothing, though, so viewers cannot watch a programme they missed. Tapping 回看 should play that programme's recording in the TV player and show its name as the title. This has to work on every day in the schedule, including earlier days where every programme is over. Catch-up viewing is the reason the label exists, so right now the schedule only promises playback it never delivers.

ProgrammeFragment's adapter binds each programme from the JSON schedule. It sets the time and the name, shows the 直播中 marker when status is "1", and makes the play_back TextView visible with the text 回看 when status is "2". Nothing is attached to that view, so a tap has no effect. The day is switched through a DateEvent on the EventBus, so the fragment is already wired to communicate over the bus.

The fragment has no direct reference to the player, so the natural move is to post an event rather than reach into the hosting page. I plan to use TvVideoPlayEvent from the tv package, fill in url and title, and post it on the default EventBus. I still need to check that the TV page subscribes to that event and actually starts playback. If it doesn't, a subscriber has to be added there. The url comes from the programme's "backUrl" field and the title from "programName". I'll make the programme reference final so the anonymous click listener can capture it. Because the listener is set in every bind, recycled rows always carry the current programme's URL. The listener gets attached even when 回看 is GONE, but a hidden view can't be tapped, so that causes no harm.

The test should tap 回看 on today's schedule and check that the player's data source is that programme's recording. It should then switch to yesterday, where every row reads 回看, none reads 直播中, and each programme has its own dated recording. Tapping there must play yesterday's file and not today's. Tomorrow should list the programmes with neither 回看 nor 直播中. The fake backend probably needs per-day schedules and backUrl values to support this.